Choosing "none" as a reminder sound adds a new hidden NONE_RINGTONE record every time, so these copies pile up in the information store. Each stored copy of the silent tone is also not a faithful copy of the bytes read from REMINDER_NONE_URI. The app should keep a single silent-tone record, reuse it on later choices, and store exactly the bytes of the source.

Today `createNoneReminder` always opens REMINDER_NONE_URI, creates a hidden record named NONE_RINGTONE, and copies the stream into it, so every call leaves another record behind. The copy is also wrong. The values read from the `BufferedInputStream` go into a `BufferedWriter` over an `OutputStreamWriter`. Each value is therefore written as a character and encoded with the default charset, and any byte above 127 can come out changed or as several bytes. That is damaging for MIDI data.

I'll first ask the information service for an AUDIO_MIDI result set filtered by `name==NONE_RINGTONE`. If a tuple comes back, I return its handle and skip the download and copy. Only when nothing is found do I fetch and store the tone. Stores that already hold several copies will simply reuse whichever match comes first. The writer becomes a `BufferedOutputStream` over the storage stream, so bytes pass through unchanged. The copy loop and the comment at the top of the method need only small adjustments, and I still need to check that the filter syntax matches what `getResultSet` expects. A test should call the method twice and assert both calls return the same handle. It should also assert that the stored content equals the source bytes exactly, including bytes above 127.